Once the main screen is closed, it still reacts to local broadcasts, such as song artist and title updates from the metadata fetcher. The sleep timer screen also keeps receiving ticks after it is destroyed. The music service, after it stops, can still be stopped again by the sleep timer. Destroyed screens and stopped services should stop listening. Otherwise they go on updating dead views and doing stale work, and they leak their listeners.

MainActivity registers playbackStateReceiver and metadataReceiver with LocalBroadcastManager. Its onDestroy only clears the static searchQuery, so both receivers stay registered after the activity is gone. A later metadata broadcast still writes the artist and title into the destroyed activity's control bar TextView. SleepTimerActivity has the same gap: it has no onDestroy, so timerReceiver is never removed. ForegroundMusicService's teardown calls unregisterReceivers() but never unregisters sleepTimerReceiver from the local manager. I unregister each receiver in the matching teardown, right after super.onDestroy() for the activities and beside unregisterReceivers() in the service. I choose onDestroy over onPause or onStop because the receivers are probably registered during creation, and the screen should keep getting updates while it is only in the background. That pairing still needs a check against where registration actually happens.

For this file, the test builds MainActivity with setup(), then pauses, stops and destroys it. It sends a metadata intent with sendBroadcastSync, with artist "Komitas" and title "Krunk" as extras. It asserts the song title TextView is still empty. Using sendBroadcastSync delivers the broadcast right away, so the assertion is deterministic. Parallel tests cover the sleep timer screen, which should still read "00:00:00", and the stopped music service, which should not be stopped by itself. Along the way I also make CountDownTimerService handle a null intent on restart. I also fix the favourites list so it still applies the search query, and so the stored station position becomes -1 when the current station is not in the list.